The fragment's view setup and list item binding keep short-lived local variables that are each used only once: the view tree observer and the parsed rating. This clutters the code. Inline them so it reads more directly, without changing behaviour.

The code stores the result of aLayout.getViewTreeObserver() in a local, vto, only to call addOnPreDrawListener on it on the next line. In the item binding, it parses the "rate" string into a float, rating, and passes it straight to ratingBar.setRating. Neither local is read anywhere else, so both just add lines. I will chain the observer call directly and pass Float.parseFloat(rate) straight into setRating.

Order of evaluation stays the same. The observer is still fetched once, before the listener is added, and the anonymous OnPreDrawListener body is untouched. The rate string is still parsed before setRating runs, and it still throws on null or non-numeric input, as the existing comment says. The rate string is still used afterwards for rateText, so it keeps its own local. No other code needs to change. The existing rendering checks should pass as they are: the rating bar and the "分" label show the same values as before.